The TypeUtils helpers in app.util2 refer to their dependencies through short, unclear package paths such as bk, mk, mi, sh, fk, nj, rj and ji. Those paths say nothing about which library types are meant, and they probably do not resolve against the kotlin-reflect and kotlinx.coroutines artifacts the project uses. Every reference should point at the real library types: the Kotlin type and descriptor classes and the coroutine Job types. The short local names used in the bodies should stay, and the behaviour of the type-substitution and nullability helpers must not change.

Today the imports at the top of the file bring in d0_2, v0_2, w0_2, l0_2, c1_2, e1_2, u_2 and f_2 from packages with one- or two-letter names. The bodies also use inline qualified references: mi.c_2 for both parameters of createTypeSubstitutor, fk.c_2.a and fk.c_2.g for type utilities, and nj.i_2.b, rj.a_2.g and ji.j_2.g inside isNullableType. None of these names tells a reader what the type is. My working reading is that d0_2 is KotlinType, l0_2 is TypeParameterDescriptor, mi.c_2 is ClassDescriptor, ji.j_2 is Modality, and the coroutine-side names are Job, CompletableJob, CoroutineContext and a job implementation.

I want to keep the edit small. Rewriting every body to the full names would touch a lot of logic for no gain, so I am changing the import lines and adding an alias to each one, so d0_2, w0_2 and the others keep working in the bodies. The inline qualified uses, such as the class-descriptor parameters, TypeUtilsKt, DescriptorUtils, DescriptorUtilsKt and Modality, I am writing out in full where they appear. Both v0_2 and w0_2 end up aliasing TypeSubstitutor, which Kotlin allows. The member calls like l(), k(), D0() and the Modality.g constant stay as they are, so each one still needs a check that it exists on the real types. JobImpl also needs a look, because its visibility outside kotlinx.coroutines is doubtful.

Behaviour must stay the same. createTypeSubstitutor still reads both parameter counts without comparing them. The zip into a map still truncates to the shorter list, and a repeated key still keeps only its last mapping. isNullableType still combines the classifier check with the modality comparison and then falls back to the type-parameter check. A null classifier still goes to that fallback. The type-parameter helper still returns false for any classifier that is not a type parameter. I am not changing any of that here.

Other files get the same treatment at the same time: the Apollo query classes and the deserialization setup in MemberInfoPresenter, so the project settles on one consistent set of names. A test should first pin down that the module compiles against the real artifacts. Then it should check that isNullableType returns true for a nullable type and for a type parameter with a nullable bound, and false for an ordinary non-null class type. Finally it should check that createTypeSubstitutor maps each type parameter of `from` to the default type of the matching parameter of `to`.